The list-change callback in FaBuWenTiActivity that forwards media list updates to the adapter uses parameters named i, i1 and i2. It is hard to tell which number is a start position, a count, or a source or target index. This makes the adapter notifications hard to review and easy to get wrong. The parameters should carry clear names, and behaviour must not change.

The anonymous callback on the ObservableList of MediaItem has four range handlers. Each one passes its integers straight to the matching adapter notification. The moved handler calls notifyItemMoved with its first two values. The removed handler calls notifyItemRangeRemoved and then notifyItemRangeChanged on the same range, and a comment explains why. With names like i and i1, a reader can't check these calls without looking up the callback's contract. I'll rename the parameters to match that contract: positionStart and itemCount for the changed, inserted and removed handlers, and fromPosition, toPosition and itemCount for the moved handler. Every call keeps the same arguments in the same order.

This is only a rename, so nothing the adapter receives changes. I'm not touching the comment or the double notification on removal. The moved handler still ignores itemCount and issues a single notifyItemMoved. The new names make that easier to see, and it probably deserves a separate look rather than being folded into a cosmetic edit. No other code needs to change, because the parameter names are local to these overrides. A test adds little beyond confirming that the adapter still gets the same notifications for insert, change, move and remove.